The bottom-sheet click listeners across the customization screens hide their sheets by calling setState with the bare number 5. Readers have to remember, or lean on scattered comments, that 5 means hidden. The goal is for every such call to state its intent plainly, so the code is easier to read and review, with no change in behaviour.

In BottomSheetActionListener.onClick, both the gallery branch (mode 0) and the hide branch call this.bottomSheet.setState(5) after their null checks and before anything else. The same literal appears in many other listeners: color-apply, font-pick, sheet-hide, picture and neon sheet listeners, and a Kotlin listener too. Several of them carry comments whose only job is to explain that 5 is the hidden state. The value itself is correct. The problem is that it is a magic number. The fix is to use BottomSheetBehavior.STATE_HIDDEN, the named constant the library already provides, rather than a local alias or a helper method. A local alias would just be another name to look up, and a helper would add a layer without saying more. The constant probably resolves to 5, so the order of calls and the runtime behaviour stay the same.

This touches every listener that passes 5. Comments that refer to "setState(5)" or "state 5" need updating so they don't mention a number the code no longer uses. In this file, the comment at the top of onClick should read setState(STATE_HIDDEN). Each file needs BottomSheetBehavior to resolve, and I still need to check that the import is there. A test only needs to confirm that each listener still leaves the sheet hidden before it calls hidePanel, navigates, or requests permission.